When a user takes a photo from a device's H5 page, the capture screen closes as soon as the preview opens. The preview's answer never reaches the page, so the photo is never uploaded. The shot also lands in the app's private cache rather than the app's photo folder on external storage. The preview's result should flow back to the page, and photos should be kept in that folder.

Today CameraMain's jpeg callback writes the shot into getCacheDir() under a yyyyMMddHHmmss name. It then starts showPicture with startActivityForResult(i, 150) and calls CameraMain.this.finish() right after. Because the activity finishes itself, nobody is left to receive request 150's result. That breaks the class comment's promise to hand showPicture's result to its own caller, and the H5 page waiting on the upload never hears back. The fix is to drop that finish() and let the existing result handling forward the answer and close the screen. I still need to check that the result path does finish CameraMain, so it doesn't linger on the back stack. I'll also point the file at the external TianShiPic directory, built from Environment.getExternalStorageDirectory() plus Constants.PIC_DIRECTORY. That is probably where the rest of the app expects its photos, and cache files can be purged. I'll call mkdirs() first, since the folder may not exist yet.

Edge cases come next. mkdirs() can fail if storage isn't mounted, and then the write fails later. Alongside this, UpLoadPhoto's IOException branch should set a "-1" result rather than leave result null before it is printed and returned. A Robolectric test should tap the image:// link and check three things: the shot lands under the TianShiPic directory, CameraMain is not finished after launching the preview, and the preview's result reaches the page.